Every screen built on the shared base activity has to spell out its layout id, parent screen, objects to save and setup hook, even when it has none of them. That boilerplate is noisy and easy to get wrong. Simple screens should only declare what they actually use.

BelrolorBaseActivity implements HasParentIntent but leaves all of its members abstract. Every subclass therefore has to provide activity, parentIntentClass, objectsToSave and sharedSetup, often with empty or null values. I'll give them neutral defaults in the base class: a layout id of 0, no parent class, null for objectsToSave, and an empty sharedSetup. Subclasses then override only what matters to them. I'm keeping the defaults in the base class rather than in the interface, because the interface is probably implemented elsewhere and should stay a plain contract.

objectsToSave is a property here. HasParentIntent probably needs to declare it as a val, and overriders like TicketListActivity must change from getObjectsToSave() to a getter property. TicketListActivity still returns null until event is initialized.

The base's onCreate, and any up-navigation, still need a check that a 0 layout id skips setContentView and that a null parent is handled cleanly.

A test should launch a bare subclass with no overrides without crashing. It should also confirm that TicketListActivity saves event only after setup.